In the picture adapter's getView, the local variable holding each picture's URL is misspelled "picutreUrl". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider tidy-up of the adapters.

Right now getView takes the URL from pictureUrls at the given position, casts it to String, and stores it in a final local named picutreUrl. It then uses that local twice: once to ask imageLoader.getBitmap for a cached bitmap, and once in the else branch to call imageLoader.load with a new InfoPicLoadCallback. The name is just a typo. Anyone searching for "pictureUrl" next to the pictureUrls field misses it, and it reads like an error.

I'll rename the local to pictureUrl and update both uses. The name doesn't leave the method, so no other code is involved. The cast, the density-99 check for failed loads, the loading background and the return of iv all stay as they are. Because behavior doesn't change, there is nothing new to test beyond making sure it compiles and images still show. The other adapters get similar small tidy-ups in the same pass, like dropping redundant casts.